WeeklyWinnerDataSource extends and overrides paging types under opaque names such as s2, t2, u2 and methods e, c and d. It also takes its coroutine scope as an unclear internal lifecycle type. That makes it hard to read, hard to check against the paging library's page-keyed contract, and awkward to construct from ordinary coroutine code. The class should declare itself against the public paging data-source API and accept a plain coroutine scope, with its loading behaviour left as it is.

Right now the class subclasses s2<Int, CompletedTournamentRoundDraft> and overrides e, c and d. Their parameters are s2.c, s2.d, u2 and t2. Going by the body comments, e is the initial load, which always requests page 1. c loads the page named by params.key and uses result.nextPage as the following key. d is a no-op marked N/A. So these are clearly the page-keyed source's loadInitial, loadAfter and loadBefore, just under names nobody can read. The coroutineScope property has the type androidx.lifecycle.viewmodel.internal.a, which is unclear, and we only ever call launch on it.

I'll extend PageKeyedDataSource directly and rename the overrides to loadInitial, loadAfter and loadBefore, using LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback. I'll type the scope as kotlinx.coroutines.CoroutineScope, because launch is all the class needs. I'm deliberately not migrating to a newer PagingSource here, since that would change behaviour. This should only be a readable restatement. The bodies stay as they are, including the initial load always starting at page 1 and loadBefore doing nothing.

The factory has to change alongside: it should become DataSource.Factory with create(), and take a CoroutineScope as well. Any call sites that pass the old scope type probably need a look, most likely a view model. The sibling leaderboard and live-drafts sources are being reworked the same way. A test should pin down that the initial load requests page 1, that loadAfter requests params.key and hands back nextPage as the next key, and that loadBefore never invokes its callback.